When a shop owner's or buyer's balance is negative, opening the buy/sell menu can hang the server. Lowering the amount to what the payer can afford never finishes. The amount should instead stop at zero, so a negative balance simply means nothing can be traded.

In invBS there are two places that step the shop amount down, one unit at a time, until amount times price fits a balance. One checks the owner's balance for non-admin shops. The other checks the player's balance when isLimitToPlayerCanPay is set. Neither loop has a lower bound on the amount. If the balance is below zero, then at amount zero the cost is zero, which is still above the balance. The loop keeps going through negative amounts, and if the price is zero or below it never ends. Clamping the amount afterwards would not help, because the loop has to stop before then.

So I add the condition that the amount is above zero to both loops. That makes zero the floor. The comment on the owner check should also mention the negative-balance case. The same loops in invB and invS need the same guard. A test should cover a negative balance ending at amount 0, and balance 10 at price 3 ending at amount 3.